On the charging details screen, a status refresh that re-enables the stop-charge button marks a stop as pending even while the screen is already polling for status. This re-arms stop-pending state mid-poll. A refresh during active polling should leave that state alone.

Today the refresh branch that gives the stop button its enabled background and sets it enabled always sets stopPending to true. The comment on stopPending says it is cleared when the stop request succeeds or on the first refresh whose status is no longer 5. Meanwhile, a polling task runs every 5000 ms through pollingUtil. It ends when the counter check exceeds 30, where the loading bar is closed. So a refresh arriving while that poll is running re-arms stopPending, which it should not.

I'll add a pollingActive boolean. It is set right after startPolling and cleared in the len > 30 branch, and stopPending is set only when no poll is active. I prefer this to testing pollingUtil or pollingTask for null, because those objects probably stay non-null after polling stops. Any other place that stops polling, such as teardown or a successful stop, still needs a look so the flag does not stay true. A test should check that a refresh during polling leaves stopPending false, and that after the poll times out the same refresh sets it again.